The pass-task dialog over the crossword can be closed in two ways: with its close button, or by touching outside it. Only the close button's effect is pinned down today. Closing by a touch outside must also let the crossword go on and load its question again, rather than leaving the player on a dead screen. I want a test that guards this so it cannot silently break.

The existing tests in PassTxTaskDialogFragmentTest drive the dialog through its own views, for example by clicking txTargetTv inside the rules list. Nothing covers the cancel path, which Android takes when the user touches outside a cancelable dialog. That path probably goes through the DialogFragment's cancel handling, not through the close button's click listener, so it could drift apart from the close behaviour without anyone noticing. I still need to check that the fragment routes both paths to the same "carry on" logic. No production change is planned, so the test should pin down what already happens. Rather than fake a MotionEvent outside the window, which is fragile under Robolectric, I call requireDialog().cancel(). That is exactly what the framework does on an outside touch.

The test sets up AnswerQYActivity and takes the crossword fragment from R.id.fragment_container. It waits with waitFor for the dialog tagged "PassTxTaskDialogFragment" in the crossword's childFragmentManager. Then it idles the main looper for a second so the first question has landed. It reads AnswerQYViewModel scoped to the crossword through ViewModelProvider, which needs a new import, and keeps the current questionResult value. After the cancel it waits for a value that is not that same instance. I compare by identity because a reload can return equal content, and an equality check would miss the fresh load.